CashPayFragment still talks to the cash keyboard view through Java-style setter and getter calls (setWillInputBlock, setInputBlock, getResult). It should use that view's Kotlin properties the way the rest of the payment code now does. Typing behaviour, input gating and the computed amount must stay the same.

Right now CashPayFragment wires the keyboard with setWillInputBlock and setInputBlock lambdas and reads the amount with getResult(). The keyboard view is probably exposed as Kotlin properties now: willInputBlock, inputBlock and result. The surrounding work moves the same way. PayPresentationDialog goes from getBinding() to binding, PaymentRemainResponse from functions to computed vals, and GlobalDataManger from getters to properties. So I'm doing plain property assignment and access here instead of keeping the accessor calls. I need to check that the keyboard view really declares these as properties. I'm not assuming Kotlin still produces the old setter names for callers.

One detail: the early exit in the input lambda uses the label return@setInputBlock. Once the lambda is assigned to inputBlock, that label no longer applies, so it has to become return@inputBlock. The willInputBlock lambda still returns beforeInput?.invoke() ?: true. getNeedPayPrice still divides result by 100 and formats it to scale 2. A test should pin two things. First, input is blocked once the order-completed check returns true. Second, a keyboard result of "1234" still produces the formatted value of 12.34.